The wait-list adapter that binds consultant rows no longer matches the consultant data model it reads from. The model's accessors for skills, label id and label text, picture path, status, wait time and next session have been renamed, so the adapter's calls to the old names break the build. The adapter should read the same values through the model's current accessors. A row must look exactly as it does today: skills text, the coloured label badge, the profile picture or placeholder, the call button style, the wait-time text and the next-online text.

Today `onBindViewHolder` reads a set of accessors from the row's data object. It uses `getSkills` for the skills text and `getLabelType` to choose the badge, where 0 hides it and 1, 2 and 4 pick the colour pair and gradient shader. `getLabelText` supplies the badge text and `getProfilePic` decides between the bundled `teldetra_bg_new` placeholder and a Picasso load. `getStatus` is compared case-insensitively against BUSY, OFFLINE, INPROGRESS, ASK and NOTAVILABLE. `getWaitTime` drives the busy countdown, which divides by 60 and clamps to at least 1. `getNextOnlineTime` feeds the "online in" text through `replaceAll`.

The model those calls point at probably now exposes `getSkill`, `getLabelId`, `getLabel`, `getPicId`, `getSpecialization`, `getWait` and `getNextSession` in place of the old names. The same rename pass is happening elsewhere: callers move from `Utilities.getAppVersion` to `getAppVersionName`, from `showMessage` to `showToast`, and from `trackEvent` to `trackAdjustEvent`. So this is a compile fix that must not change behaviour. `getSpecialization` is an unclear name for the value that holds call status. Still, it is the accessor I am told carries what `getStatus` returned, and the string comparisons need that exact value. I will confirm on the model that it returns the status string and is never null, because every branch calls `equalsIgnoreCase` on it directly.

I could add the old names back to the model as aliases. That would keep this file untouched but leave two names for every field, and the other callers are already moving to the new names. A straight one-for-one swap at each call site is the smallest change, and it keeps every condition, colour resource and visibility call exactly as it is. The comparison values stay the same: label ids 0, 1, 2 and 4, the status strings, the `> 0` wait check and the `temp < 1` clamp.

Several assumptions carry over unchanged. The picture path is trimmed and checked for emptiness without a null check, so `getPicId` must not return null. The same holds for `getNextSession`, which is compared to "" and passed to `replaceAll`, where a '$' or '\' would still be read as a group reference or escape. Label ids outside 0, 1, 2 and 4 still show the text without recolouring. The final INPROGRESS check still runs last, so an in-progress consultant keeps the blue style even when on the wait list. The nearby comments still say `getProfilePic` and `getStatus`. They describe the same rules, and I will leave the wording for a later cleanup.

Beyond this file, I need to check that the model's types line up. `getWait` must still be numeric and divisible into a long. `getLabelId` must still compare against int literals. `getSkill`, `getLabel`, `getPicId` and `getNextSession` must still be strings. Any other adapter or activity that binds the same model probably needs the same renames, and a full build will point to them.

A test should bind rows with a fixed set of model values and assert the resulting views. It should cover each label id, including 0 and an unlisted one, plus a blank and a non-blank picture path. It should cover each status string in mixed case and a BUSY row with a wait of 0, one under 60 and one large enough for the hours or days text. It should also cover an OFFLINE row with an empty and a non-empty next session. The expected output should match what the adapter produced before the rename.